In the order item list, items marked as deleted still show their total and unit price when prices are enabled. Rows also do not refresh when an item's value or its complementary items change. Deleted items should hide prices, and the list should redraw whenever the displayed price data changes.

Right now the binding shows tvPrice whenever showPrice is true and tvUnitPrice whenever showUnitPrice is true, without looking at the item itself. A consumo with deleted == 1 therefore still shows money values, which is misleading for a cancelled line. I add a check on consumo.deleted to both visibility conditions, so those rows fall to GONE. I keep this in the existing if/else branches instead of adding a separate early return, because the rest of the binding for deleted rows should probably still run.

The second issue is in the DiffUtil content comparison. It checks selected, uid_caracteristica, obs and valorSDR but not valor or complementares. When only those change, the row is treated as unchanged and keeps stale text. I add both fields. I still need to confirm that complementares compares by value (a list or data class) and not by reference. A test should check that a deleted item hides both price views, and that changing valor alone makes areContentsTheSame return false.